Several names in the game screen and its menus say something other than what they do. The "tutorial shown" setting actually switches on debug behaviour. The "fullscreen" setting actually decides whether a saved game is resumed. The pause menu's "play", "continue", "help" and "theme" buttons close the menu, open themes, open backgrounds and start a new game. Other fields are misnamed the same way. This makes the code and its tests hard to read and easy to break. I want every name to match its role, with no change in how the game behaves.

Today GameScreen takes the restore path when GameConfig.fullscreenEnabled is true, and saveGame clears that flag. The flag plainly means "resume the saved game" and has nothing to do with display mode. GameConfig.tutorialShown gates hint clearing when a pair is matched, and it skips the move decrement on a dead board. It also starts the 1E06-second reshuffle wait that the F key (keycode 34) can cut short, clears the board after a reshuffle, and turns on the console logging in the move-finding code. All of that is debug behaviour. Meanwhile GameConfig.debugMode is set to true only in openMainMenu, just before switching to LoadingScreen, so it probably marks that the menu is being reached from a game, likely so scores can be shown. The names have drifted from what they mean, and anyone reading a condition is misled.

The fix is a pure rename. fullscreenEnabled becomes resumeSavedGame, tutorialShown becomes debugMode, and the old debugMode becomes scoresFromGame. The pause menu buttons get names taken from their click actions. playButton becomes closeButton, since it hides the menu and resets the ad state. continueButton becomes themeButton because it opens optionsMenu. helpButton becomes backgroundButton because it opens settingsMenu, which picks backgrounds. themeButton becomes newGameButton because it opens quitMenu. On the new-game dialog, backButton becomes confirmButton, since it calls ScorePrefs.setGameOver and starts over. settingsMenu.parentMenu actually holds the background actor, so it becomes background. The reward dialog's continueAction is the no-video fallback, so it becomes noVideoDialog.

I could add a new flag and leave the old names in place, or add comments, but that keeps the misleading identifiers in every condition. Renaming in place is the honest option. One trap is ordering: debugMode gets a new meaning and its old one moves to scoresFromGame. If I rename tutorialShown to debugMode before moving the existing debugMode out of the way, the two collide. I have to move the old debugMode first and then take over the name. The same applies in MainMenuScreen, where themeButton already exists and is reassigned to what continueButton did. Every existing themeButton reference in GameScreen has to become newGameButton before continueButton is renamed to themeButton. Otherwise the click actions quietly land on the wrong buttons.

Beyond GameScreen, GameConfig's field declarations have to change. Wherever the old debugMode is read, probably LoadingScreen or the menu screen, it must read scoresFromGame. Wherever fullscreenEnabled is set before entering the game, it must become resumeSavedGame. MainMenuScreen's public button fields get renamed, and I also tidy its builder names to match: skin, borderPanel, backgroundPanel and buildDimmer, along with BaseMenu. NewGameDialogScreen and BlockSettingMenu need their field renames. In RewardDialog, the watch button's local variable and its doc comments should talk about debugMode and noVideoDialog. I still need to search the project for any other reader of these GameConfig fields, and for any preference key tied to them, so that nothing keeps the old meaning.

There are no new edge cases, because no logic changes. Every condition keeps its polarity. The dead-board decrement still runs only when debug is off. The F-key skip still needs debug on. The restore path still runs only while the resume flag is true.

MenuJobsTest should pin down the button mapping. Pressing themeButton shows the theme menu, and pressing backgroundButton followed by OK changes the background drawn. Pressing closeButton hides the menu and unpauses the game. Pressing newGameButton shows the dialog, Cancel hides it, and confirmButton resets the level to 0, the score to 0 and the moves to 10. Together these catch any wire that gets crossed during the swap.